Chat cards need to show images with proper loading and failure states. Today an image call cannot show a drawable while the picture loads or when it fails. Images fetched from the same URL, such as an operator's picture that changes, can also show a stale cached copy for a different operator. Callers need both behaviours so card and operator images render correctly.

The image helper object builds Glide requests through a private `request(imageView, url, cornerRadius, circleCrop, cacheOnDisk, ...)` call. Its existing `loadImage` overloads either hand the request to a `Target`, as the one that passes `cacheOnDisk` true and no corner radius does, or use other fixed settings. None of them lets a caller pass a placeholder, an error drawable or a cache signature. When the same URL serves different content, for example an operator picture keyed by operator id, Glide's cache key is the URL alone, so a wrong image can come back from the cache.

I will add one more `@JvmStatic` overload that takes all of these along with a listener. It chains `placeholder` and `error` onto the request, adds `signature(ObjectKey(key))` only when the key is non-null, and then attaches the listener and loads into the view. This keeps the existing overloads unchanged. A null key leaves the default cache key in place. The helper's null-safe chain already covers a null request. The new method sits under the existing "Loads the image into the given target" comment, which I should probably move so it stays with its own overload. Tests should check that two different keys for one URL do not share a cached result, and that the placeholder and error drawables show.